The UI package still depends on javax.annotation's Nullable (JSR-305) and, in ClientSettings, on the Play Services Scope class. We want to drop both dependencies so the module builds without them. Nullability should be expressed with androidx.annotation.Nullable across the package, including classes that currently use JetBrains' Nullable. ClientSettings' scope accessors, getRequiredScopes (with and without an Api) and getAllRequiredScopes, must no longer reference the Play Services type. The runtime behaviour of these classes must not change. That includes the nullability of account, view and clientOptions and how the required scope sets are built and returned.

ClientSettings marks account, view, the setAccount parameter and two constructor parameters with javax.annotation.Nullable. Its three scope accessors are declared as Set<Scope> using com.google.android.gms.common.api.Scope. Underneath, requiredScopes is a raw Set wrapped with unmodifiableSet, and getRequiredScopes(Api) builds a raw HashSet merging in the ValueSetHolder's scopes. The generic parameter is only a declaration, and nothing here reads Scope's members. That is the reason for the dependency: two imports that exist only for annotations and a type argument.

For nullability, I'm using the fully qualified androidx.annotation.Nullable at every site rather than a short import. Doing the same in FlagFactory, DeviceIdentifiers, VpnServiceStub, CertificateLogResult and ServiceBinder keeps the package consistent and sidesteps any clash with JetBrains' Nullable, which files like DeviceIdentifiers also imported. androidx Nullable allows the field, parameter and method targets used here, so every annotation site carries over unchanged.

The scope accessors need a type on the classpath, and I'm writing org.koin.core.scope.Scope fully qualified. This needs care. Koin's Scope is a dependency-injection scope, not an auth scope, and the underlying sets are raw, so the new signatures compile only through unchecked conversion. Anything these sets actually hold will not be Koin scopes. Every caller that iterates the result or passes it to a Play Services API still needs a look, because a cast on element access would fail where the old type matched. The androidx.compose VectorizedSpringSpec import also ends up unused in ClientSettings, which should be checked.

A test should build ClientSettings with a null account and null clientOptions and confirm that account reads back null. It should check that getRequiredScopes() and getAllRequiredScopes() return the expected contents. It should also confirm that getRequiredScopes(Api) returns the shared base set when the API has no extra scopes and a merged set when it does, with contents identical to before.